The shared JSON parser for presenter replies still refers to the old subscription-list presenter and user-home presenter types, and to type-reference helpers whose names say nothing. The subscription screen now builds its tabs with a renamed list presenter, so the parser's casts no longer match what it receives. The parser needs to work with the current presenter types and use clearly named type references, so that certificate, medal, subscription and user-home replies keep loading.

PresenterJsonParser picks a branch by `type` and casts `this.presenter` to the matching presenter before handing the JSON string to fastjson with a TypeReference. Case 0 parses a NetInfo<CertificatePageInfo> through `CertificatePresenter$2` and then flattens the year groups into one months list. Case 1 uses `MedalPresenter$2`. Case 2 casts to `SubscribeOnPresenter`, but SubscribePresenter now creates `SubscribeListPresenter` for each tab, so that cast would fail at runtime. Case 3 casts to `UserHomePresenter`, and the user-home side now appears to hand over a `UserHomeSections`, so it needs the same fix. I'm switching those two casts to the current types and replacing the two `$`-numbered references with `CertificateTypeReference` and `MedalTypeReference`, which say what they parse.

I'm keeping the parse targets, the certificate flattening and case 4 as they are. `SubscribeOnPresenter$2` and `UserHomeNewPresenter$4` stay, but they now receive the new presenter types. I still need to check that their constructors accept `SubscribeListPresenter` and `UserHomeSections`, or the code won't compile. The two new type-reference classes must exist with constructors that take the certificate and medal presenters. A test should feed each case a sample reply and confirm that no ClassCastException is thrown and the expected NetInfo type comes back. It should also confirm that certificate months still carry their year and count after flattening.